The plan screens' AdScreens object has no composables for the two-callback kinds that plan.IntPairCaller dispatches to: kind 0 (page picker) and kinds 1 and 2 (view-model effects). These calls currently have no body. Each needs a working, reasonable Compose implementation so those screens can render and react.

Today AdScreens only offers AdScreen, which delegates to app.plan.floatGap. plan.IntPairCaller expects a composable taking two () -> Unit callbacks for kind 0 and for kinds 1 and 2. I'm adding PagePicker, ProvideViewModelEffect and ObserveViewModelEffect to AdScreens. I don't give each its own layout. They delegate to shared helpers in app.plan, the same way AdScreen already does, so the matching kinds in b_2, AppUiHelpers and RecordUtils can reuse pairButtons and pairDialog. PagePicker passes the plan_day_previous and plan_day_next strings from the app's R class in place of the default OK and Cancel labels.

The behaviour is inferred from the names. A "picker" becomes two buttons. An "Effect" becomes a DisposableEffect keyed on Unit that runs first on enter and second on dispose. I'm stating that guess in the KDoc. I still need to confirm that both string resources exist. A test should check that the previous and next clicks reach the right callbacks, and that the effects fire exactly once on enter and once on leave, not on every recomposition.